Several view models, including the trace-dismiss one, declare their request return types and imports with unclear short names such as `rx.c_2` and `rx.b.b` instead of the real RxJava types. That makes the signatures hard to read, gives callers no clue what they receive, and keeps these files out of step with code that already uses `rx.functions.Action1` and `rx.Subscriber`. The request helpers should expose `rx.Observable`, and the action type should be RxJava's `Action1`. Behaviour must stay the same: the same GET and POST calls, the same patch-proxy checks, and the same returned values.

In this view model, `requestTraceDismiss` builds an empty `TrackDismissRequest` and a `JsonResponser` for `SendTraceDialogDissmissReqBean`. It sends them through `executeRequest` with a null callback and byte 0, and `executeRequest` calls `requestGet`. Before that, it asks `PatchProxy.proxy` whether a patch handles method 66106, passing `c_2.class` as the return type. If a patch does, it casts `proxy.result` to `c_2` and returns it. `invokeRequestTraceDismiss`, `withNextAction` and `executeRequest` also use `c_2`. The file imports `rx.c_2` and `rx.b.b`. Those names say nothing about the type. The other view models (third-party bind, masked chat accept and cancel, global common) use the same pattern, so I'm converting them together.

I'll replace `c_2` with `rx.Observable` in the imports, in the generic return types, in the casts, and in the return-type class passed to `PatchProxy.proxy`. The class literal matters. If it kept naming a type that is no longer imported, the file would not compile. If it named a different type from the one the method returns, the patch lookup would not match this signature. I'll also replace the `rx.b.b` import with `rx.functions.Action1`.

`withNextAction` needs a careful look. Its parameter is still typed `b`, and it calls `observable.b(action)`. Once the import becomes `Action1`, I have to make sure that `b` still resolves and that the method it calls exists on `Observable`. This helper also uses a short method name, not only a short type name, so changing imports alone may not be enough. I'll compile and check it before calling this file done. `executeRequest` must keep calling `requestGet`. The helper of the same name in `ThirdPartBindViewModel` always posts, and the comments say the two are not interchangeable.

Tests should check two things. First, `requestTraceDismiss` returns whatever `HttpRequester.requestGet` returns. Second, when a patch is supported, the proxy result comes back unchanged. Because the proxy now names `Observable.class` as the return type, a test should also confirm that patch lookup still resolves for method 66106. After that, the whole project needs a build, so any caller that still refers to `c_2` gets caught.